When SMB shares are listed, the request file written to /tmp holds the user's password. It stays there after the task finishes and other users on the device can read it. Only this app's user should be able to read it, and nothing should be left behind once the helper is done.

Right now RtkSmbSharesRunnable writes the request to inFile with a PrintWriter. It writes the [MAIN] section, COMMAND=4, the workgroup and probably the credentials. The file gets default permissions and is never removed, and the matching .out file also stays. To fix this, I create the file first and clear read access for everyone. Then I grant read access back to the owner only, before the PrintWriter opens it. The PrintWriter truncates the existing file and keeps those permissions. If the file already exists, createNewFile just returns false, but the permission calls still apply. Then I add a finally block that deletes /tmp/taskId.in and .out. This runs on success, on the error paths and when the catch sets ERROR_UNKNOWN. I assume inFile is that same /tmp path, so I should confirm it.

RtkSmbWorkgroupsRunnable and RtkSmbHelper write the same kind of files, so they need the same cleanup. A test should record the .in files in /tmp before the workgroup and share tasks run. Afterwards, even when a task fails, the set should be unchanged.